The connectivity state handlers read like media-player code. Network type and router address come from `scanController`, connectivity events go to `playbackController`, direct and active devices live in `mediaHolder`, and local or remote availability comes from `actionController`. None of these names says what the object actually does, so following a connection decision means looking each one up. The fields on the shared context objects should be renamed to match their roles, here and in the other handlers and controllers that use them. Behaviour must not change, because the handlers' branching and event posting are subtle.

`DetermineConnectionState` decides which connectivity event to post, and it does this purely through fields on `BusinessManager`. The branches are as follows. On WiFi without direct devices it posts FOUND_DIRECT_CONNECTION at once. On mobile it posts FOUND_MOBILE_CONNECTION directly unless local or remote access is available, in which case it loads the stored device with a null key. On WiFi with direct devices it loads the device stored under the router address. Anything else posts DETERMINED_NOT_CONNECTED. When a device is found, `checkReachable` builds a status request and posts the event once the request resolves. The logic is fine. What is wrong is that every collaborator carries a name unrelated to its job: `scanController` answers the network type, `playbackController` is the connectivity state machine, `mediaHolder` tracks devices and reachability, and `actionController` reports access and the session.

I am renaming the fields rather than adding accessor methods or alias fields alongside the old ones. Keeping both names would leave two ways to reach the same object, and the confusing one would keep spreading. The new names follow what each object is used for at these call sites: `networkMonitor`, `connectivityStateMachine`, `networkStateManager` and `sourceHelper`. In the neighbouring handlers `playlistController` becomes `uiStateController` and `progressHandler` becomes `listController`. On `UiStateController`'s app state, `fileController` becomes `notificationCenter` and `statusController` becomes `transferManager`. Whether the field declarations on `BusinessManager` and the app-state class need anything beyond the rename still needs a look.

The risk is a behavioural slip during a mechanical edit, so I want to keep every condition exactly as it is:
- `getNetworkType()` is still called separately in each branch, not cached.
- The mobile check still negates the OR of local and remote availability.
- The Tappin URL is still concatenated with no separator before the user id, so "base/" plus "u1" and "7" gives "base/u1/7".
- Tappin and Cumulus requests still pass 5000 and other devices pass 2000.
- Tappin still requires local access and Cumulus remote access, each with a non-empty URL.
- If no request is built, the event is still posted immediately.

The three callbacks in `checkReachable` each gate on `getCurrentState() == ConnectivityState.READY_FOR_CONNECTION`. Both the read and the post must now go to the same renamed state machine. If one call pointed at a different object, late replies would no longer be ignored. Only the success path calls `markReachable`, and that must stay so.

Other places need the same rename in step. `ResetDeviceState` clears the active device, sets CONNECTED_VIA_MOBILE only when neither access is available, and switches on the current event for NO_SERVER_SELECTED_BY_USER and NO_DIRECT_DEVICE_FOUND. It then finishes progress on every path. `DeviceSelectionState` sets ROUTER_OR_MOBILE_NETWORK_SCANNED, then handles an empty device list and the single-device matching against the active and remembered device. `UiStateController`'s mobile-data and auto-upload cases call the notification and transfer objects. Probably more handlers and services use these fields too, so I'll rely on the compiler to find every remaining reference once the declarations are renamed. Any reflective or string-based access would slip past it and needs a search.

Existing tests should pass unchanged apart from field names. If coverage is thin, a test should pin the event posted for each network branch. It should also pin the request timeout and URL chosen for each device kind, and check that a reply arriving outside READY_FOR_CONNECTION posts nothing. Reachability should be marked only on a successful response.